Error reporting in the Frankie patching code is split across several reporter classes. Parts of the codebase report failures through one class, others through another, and event and error reports do not go through a common entry point. Native-library detection reports its failures through one of these older reporters. All failure and event reporting should go through a single shared reporter, so that every exception from patch fetching, verification, so installation and so detection ends up in one stream. This makes the reports easier to follow and removes duplicate reporting paths. The tags and messages that callers already send should stay the same.

SoDetector loads a helper native library, optionally copies and loads an emulator-specific variant, lists the shared objects loaded in the process, extracts so names from paths, and works out the host ABI. Each of these is wrapped in a try/catch. On failure it logs under "Frankie" and then calls HotfixReporter. It uses reportHotfixThrowable for caught throwables and reportHotfixException for the single non-exception case, where emulatorSoFile does not exist after the copy. Each call passes a tag such as "SoDetector.loadUtilSo", "SoDetector.getLoadedSo" or "emulatorChecker.checkEmulator".

The problem is fragmentation, not a fault in SoDetector. Across the project, failures go to HotfixReporter, FrankieEventReporter or ErrorReporter, depending on which file raised them. I am moving everything onto one PatchReporter. SoPatchManager, RemotePatchFetcher, CrashRescuer and PatchUtils are changing in the same pass, so SoDetector has to follow or it will keep a dependency on a reporter that is going away. SoPatchManager now calls SoDetector directly, through getLoadedSo with SoDetector.SoCallback, isLoadedSoValid and extractSoName. That means this class sits on the so auto-load path, and its failure reports should land in the same place as the rest of that flow.

I am keeping the method names reportHotfixThrowable and reportHotfixException and their argument shapes. Only the receiving class changes, so every call site in SoDetector is a straight substitution. I could rename the methods to something neutral now that they cover more than hotfixes. That would touch every caller in every file for no behavioural gain, and the other converted files already use these two names. I am also leaving every tag string as it is, including the odd "emulatorChecker.checkEmulator" tag, which does not follow the "SoDetector.method" pattern. Anyone filtering on existing tags should see no difference. The surrounding control flow stays the same. After reporting, tryAdaptEmulator's outer catch still calls callback.onResult(null). extractSoName still returns null. getHostAbi and loadUtilEmulatorSo still fall through to their null and false returns. The finally blocks that release the dl mutex still run.

Some edge cases need care. Several of these reports run inside code that holds a lock, or just before a finally that unlocks it. If the new reporter's methods could throw, a lock might not be released cleanly, or a callback might not fire. I should check that PatchReporter's reporting methods catch their own errors, as the old ones probably did. Reporting from getHostAbi or extractSoName also happens on callback threads, so the reporter has to tolerate being called from any thread. That needs a look in its implementation.

After this, I should search the project for any remaining references to HotfixReporter, FrankieEventReporter and ErrorReporter. Only then can the old classes be deleted without breaking the build. A test should check that each SoDetector failure path still reports exactly once, with the same tag and message. A forced failure in extractSoName should report "SoDetector.extractSoName" and return null. A missing emulator so should produce the "emulatorSoFile not exists" exception report and return false.